Several activities cast network results and adapter items to bean types that the code already knows, such as VipContentResultBean, PayParamsResultBean, VipResultBean and SleepBean. The casts are redundant. They draw "no cast needed" warnings, and their comments warn about runtime cast failures that cannot occur. Use the typed values directly and drop the unused bean imports, with no change in behaviour.

In VipContentActivity, the content subscriber casts the emitted value to VipContentResultBean before reading iContent. The pay subscriber casts to PayParamsResultBean before reading payParamsBean. The comment above the content call says the cast throws on any other type. The request chains probably already emit those concrete result types through HttpResultFunc, so each cast only restates the inferred type. I will read iContent and payParamsBean straight from the lambda parameter, drop the two imports that become unused, and cut the comment down to the note about the null base URL. The WeChat Pay comment stays as it is, along with the order of fields passed to PayUtil.pay.

Sibling activities follow the same pattern: the VipListActivity result, the SleepListActivity and OnlineConsultationRecordsActivity adapter items, and the EditUserInfoActivity map lookups. They need the same treatment so the code style stays consistent. I have to check each site against the real declared types. If a type is still Any, the code will not compile without its cast. The putExtra call for image_list needs care because removing its Serializable cast could change which overload is chosen. A test should confirm that the content page still renders, the pay parameters reach PayUtil.pay unchanged, and the extras still carry the same values.